The Room database implementation class does not build against the Room and SQLite support libraries the project uses. It reaches into the base class and the configuration through short names like g, a, b, c and l, overrides a post-migrate hook by an unclear name, and uses an open-helper configuration type the library does not expose. It also never says how to empty the database, so "clear all data" has nothing to run. The class should compile against the real library API, and clearing the database should wipe every one of its 26 tables in one go, foreign keys included.

Right now the implementation class builds its open-helper callback and talks to its parent through names whose meaning is unclear: it stores the opened database into `a`, walks the callback list `g`, calls `l(db)` after turning on `PRAGMA foreign_keys = ON`, and invokes `a(db)` on every callback. It reads `configuration.b` and `configuration.c`, builds a `SupportSQLiteOpenHelper.b_3`, and asks `configuration.a.a(...)` for the helper. None of these match the members the Room runtime offers, so the class cannot compile against it, and the class never provides `clearAllTables`, which the base database type probably requires of a concrete subclass.

I will map each of these onto the library's actual names and keep the behaviour the same. The opened database goes into `mDatabase`, the invalidation tracker is set up through `internalInitInvalidationTracker(db)`, the callback list is `mCallbacks`, and each entry gets `onOpen(db)` in list order. The empty post-migrate override becomes `onPostMigrate`. On the configuration side I read `context` and `name`, create a `SupportSQLiteOpenHelper.Configuration`, and hand it to `sqliteOpenHelperFactory.create`. The library's constructor takes one more boolean than the current call passes; I pass `false` there too, which probably keeps the default recovery behaviour. I am not inventing a wrapper or adapter layer over the odd names, because that would leave the class depending on members the library does not have.

For clearing, the obvious move from the existing code is to loop over the table list the invalidation tracker is built with and issue a `DELETE` per table. I would rather call the base class's `performClear`, passing `true` because the schema declares foreign keys, with the same 26 table names in the same order as the tracker. That way the whole wipe runs in one transaction with foreign-key checks deferred to the end, and parent/child ordering among tables such as `timetable_items`, `timetable_tariffs`, `place_prices` and `tariff_baggage` no longer matters. It also lets the tracker notify observers of every cleared table, which a hand-written loop would have to redo.

The edge cases stay as they are. The `onCreate` and the earlier hook still only null-check each callback entry and throw `NullPointerException` at the first null. All three loops are skipped when the list is null. A null context still throws `IllegalArgumentException` with the existing message, and this happens after the callback is built. The schema identity hashes passed with the callback are left alone, so no migration is triggered. The comments that refer to `a()`, `b()` and `c()` now point at renamed members. They still need a look but do not affect behaviour.

The table list is now written twice, once for the tracker and once for clearing, so any table added to the schema has to go into both. The DAO declarations for stations, favorites, timetable and the directory tables probably need checking so that their generated implementations use the same library names. The DAOs' decimal type converter is also involved and should be looked at.

A test should open an in-memory database and confirm that `PRAGMA foreign_keys` is on after open and that registered callbacks receive `onOpen` in order. It should fill parent and child rows across the timetable and order tables, call `clearAllTables`, and check that all 26 tables are empty with no constraint failure. Another test should confirm that building the helper with a null context still fails with the same `IllegalArgumentException` message.